The billing history list does not compile. Its invoice download still calls a listener method that no longer exists: the invoice download callback now receives an invoice's download URL and its invoice (order) number. The adapter also indexes into the nullable `billingHistory` list as though it were non-null. The project's subscription and payment screens are being brought back to a building state, and this adapter blocks that. The wanted outcome is a building adapter that shows the same rows as before. Tapping download should still hand the tapped row's invoice link and order id to the listener.

The adapter binds each row of `transactionHistory.billingHistory` into the item binding. It fills in the price, or, for "Voucher" payments, a struck-through original price next to the discounted one. It also fills the package title, order id, start and expiry dates, and the status badge. `downloadInvoice` forwards the row's `invoiceLink` and `orderId` to `pdfDownloadListener.downloadPdf`.

Two things stop this from compiling. The first is the listener call. The download callback interface, `InvoiceDownloadListener`, now declares only `onInvoiceReceived(downloadUrl, invoiceNumber)`. There is no `downloadPdf` for the adapter to call. `pdfDownloadListener` is probably typed as that interface, and I need to check its declaration in the constructor. The link-and-number pair matches what the adapter already passes, so the fix is to call `onInvoiceReceived` with the same two arguments. The order matters: the invoice link goes first as the download URL and the order id second as the invoice number. The listener's own name stays as it is.

The second is nullability. `billingHistory` is nullable. Some accesses already use `?.get(position)` or `!!.get(position)`, but most use bare `billingHistory[position]`. A smart cast can't carry over here, because the value is a property read through another object, so those bare calls don't compile. One place shows this well: the non-voucher branch applies `!!` to the first `get` on a line but not to the second `get` on the same line.

I could copy the list into a local `val` once per bind, or early-return when it is null. That would be tidier, but it changes the shape of `onBindViewHolder` and `downloadInvoice`. `onBindViewHolder` already has a mix of `!!` and `?.` accesses. I'd rather keep the edit mechanical: put `!!` on every bare index so each line matches the style already in the file, and leave behaviour unchanged. Each row keeps `?.` on the element itself, because the list's entries are nullable too.

On edge cases: `!!` throws if `billingHistory` is null when a row binds or a download is tapped. That only happens if the adapter reports a non-zero count while the list is null, so `getItemCount` should be checked to confirm it reads the same list. The voucher test keeps its safe `?.get(position)`. An entry that is null still renders the literal "null" through `toString()`, exactly as today. The price text, strike-through flag and status strings stay as they are.

Other files in the same build are being fixed alongside this one: the subscription screen's imports and adapter wiring, the new activated-subscription screen, and the payment session callback. Those are separate, and here the adapter only needs to compile against the interface as it now stands. Any other implementer or caller of the old `downloadPdf` or `onResult` names would need the same rename, and I'll search the project for them. A test should pin down a few things. Clicking download on position N calls `onInvoiceReceived` with that row's `invoiceLink` and `orderId`, in that order. A voucher row shows the original price struck through next to the `discounted_price` text. Status codes "2", "3" and "7" map to Active, Cancelled and Expired with their drawables.